The shared state field that carries the query keyword to the day detail screen is named `AppState.separator`, which misreads as a delimiter. Readers of the highlighting and query code can't tell what it holds. It should have a name that says it is the keyword being searched, and behaviour must stay the same.

`AppState.separator` holds the keyword the user queried. QueryActivity sets it when a day row is tapped, and CalendarActivity clears it to "". DaysDetailActivity highlights it in column 12 or column 10, depending on `fitting`. The detail code splits the column text on it, and that split is probably where the name came from. But the value is never a delimiter in any meaningful sense. It is the keyword that gets wrapped in the purple font tag. I'll rename the field to `queryKeyword` and update every reader and writer: AppState, CalendarActivity, QueryActivity, the highlighting code and comment in DaysDetailActivity, and the tests that set or assert the field. Keeping the old name as an alias would leave two names for one value, so I'm dropping it.

This is a pure rename, so the highlighting logic stays as it is. The split still treats the keyword as a regex. The existing tests in this class already check that "嫁娶" is highlighted in the fitting case, that "訴訟" is highlighted in txtBigDone, and that txtLittleDone stays empty. Pointing them at the new field should pin down that nothing changed.